The select menu fits six rows in its window. When the cursor moves past the sixth row, the drawn list does not follow, so the highlighted entry ends up out of sight below the window. This happens on the track list and on the screen that comes after choosing. The list should scroll with the cursor so the current entry always stays visible, and moving back up should return the list to its starting position.

`MenuCanvas.drawSelectMenu` clips to a window `6 * rowHeight` tall that starts at `top + rowHeight`. It then draws each entry at a fixed row position in both branches, `screenState == 5` and the other one. The drawing ignores `MenuCanvas.scrollY`. The key handling probably updates `scrollY` already, but the picture never moves. I want to translate the graphics by `scrollY * rowHeight` right after setting the clip, and undo the translation before the clip is reset to the full screen. Adding an offset to every row's y in both branches would mean more edits and a bigger chance of missing one; a single translate covers both. The translate has to come after `setClip`, so the window stays put on screen while the content moves inside it. It has to be undone before the full-screen clip, or that clip and anything drawn later would be shifted. Because the offset is added as is, `scrollY` presumably goes negative as the list scrolls down. I still need to check that sign in the key handler.

The test first needs a way to read where a string was drawn, so `Recorder` gets a `yOf` helper. The test takes the first row from the y of "FLA " and the row height from the gap to "SPA ". Seven DOWN presses should put "IRL " on the sixth row, and seven UP presses should put "FLA " back on the first. On screen 19, one DOWN press should bring "SPA " to the first row.